When the MIDlet is paused or its screen is hidden, the game loop keeps updating and drawing. It should stop there and resume exactly where it was, so the title prompt and menus do not advance or react to keys in the background. Quitting should also stop the title music, and the app should close instead of hanging on a last frame. The regular enemies and projectiles should also have what they need from the moment the game starts.

Today the run loop in App calls skillCooldown.update() and finishFrame() on every pass while active is true, and it computes the sleep from skillCooldown.capacity minus the time since startTime. Nothing lets a pause hold it. I want the loop to keep its thread but skip both calls while skillCooldown.enabled is false. Pause and resume then flip that flag, which is probably what SkillCooldown's pause path will do, and the title prompt resets. While the loop is held, startTime goes stale, so the computed wait would keep dropping toward the 1 ms floor and spin the loop. In that case I sleep a full capacity instead.

exit() only clears active and calls notifyDestroyed. If exit runs from inside update(), the same pass still calls finishFrame(), which then waits forever in serviceRepaints because the display is gone. So I check active again between the two calls. exit() also has to stop the title music through gameCanvas.stopBgm(). The enemy state machine and the projectiles need their services bound at startup alongside the others.

A test should check four things. startTime does not move while paused. The title prompt resets and then comes back after startApp. A key pressed while hidden is ignored. FIRE after showNotify still reaches the menu.